The purchase-history actions (repurchase, download receipt, send receipt by e-mail, open receipt) no longer fit the rest of the app. They still read fields that the purchase history item no longer has. They still call the API-call helper with an older argument shape. They also import the date formatter from an old location.

The handler should work against the current purchase history model and the shared API-call helper, the same way the payment screens now do. The user-visible behaviour must stay as it is: analytics logged on each tap, the same BAD_RESPONSE alert when data is missing, and the same receipt file naming.

The handler branches on the action kind. On repurchase, it logs a click event first and then reads the selected purchase's item. It takes a product code from that item and, if both are present, runs PurchaseFlowLambda through runApiCall without a loading indicator. Otherwise it shows a BAD_RESPONSE alert. Download receipt builds a SaveFile name from the item's product name and formatted purchase date, then emits it on updateFlow. Send receipt runs ActionCoroutine with the order id, falling back to the same alert. The receipt URI case emits SendUri with the receipt URL and access token, each defaulting to an empty string.

The code is stale in three places. The item fields it reads (productCode, productName, purchaseDate, orderId, receiptUrl) are not what the purchase history item exposes now. The current names are isoDestination, title, orderDate, id and receipt. Second, runApiCall is the shared extension in app.esim.state, with named parameters showLoading, onError and action. The two call sites here use an older positional form and old names (isPurchaseLoading, errorTitle, block). Third, DateFormatter lives in util.date now, not format.

I'll call runApiCall with named arguments: showLoading = false plus the action. I leave onError out here, because these branches never passed an error handler. That matches how EventStateHandler and DelayedReset are being moved to the same helper, and named arguments keep me from silently mis-ordering parameters if the signature shifts again. ActionCoroutine already has a constructor taking the view model and an order id string, so passing item.id keeps send-receipt unchanged in meaning. AnalyticsEvent now takes three arguments. I'll pass null and 4 after the click event, but what that 4 selects is unclear. I still need to check it against the AnalyticsEvent definition so these clicks log the same way as before.

The edge cases must survive the rename. A repurchase with no item, or with an item whose isoDestination is null, must still show the BAD_RESPONSE alert rather than start a flow. A blank or null title must still give a date-only file name ending in ".pdf". Otherwise the name stays title, dash, formatted order date, ".pdf". Send receipt with no item or no id shows the alert. A missing receipt or token still becomes an empty string, and SendUri is still emitted. Analytics in the repurchase branch stays ahead of the item check, so the click is logged even when the alert appears.

Callers of the old runApiCall shape elsewhere need the same treatment. Other handlers that read the old item field names probably do too. I should also confirm that isoDestination really is what PurchaseFlowLambda expects as its second argument for a repurchase, since that one is a change of meaning rather than just a name.

Tests should pin down several things. The SaveFile name should be built for both a titled and an untitled item. Repurchase should show the BAD_RESPONSE alert when isoDestination is null and start no API call. Send receipt should reach sendPlanReceipt with the item's id. SendUri should carry empty strings when receipt and token are missing. And the analytics event should be sent before the item check in the repurchase branch.